The legacy cheer bar component looks up its views through `R.ViewIds.*` constants, and so do other classes, such as the hand-written view-binding helper for the member attribution card. The rest of the app, including the view-binding classes now present, refers to view IDs through the standard Android `R.id` class. Every view ID lookup should use the one conventional `R.id` namespace, so the component inflates and binds its header and list-item views the way the rest of the codebase does. No change in behaviour should be visible.

Right now `LegacyCheerBarComponent` finds its views in two places. In the setup code, after the subscription that calls `populateView()`, it calls `parent.findViewById` with `R.ViewIds.*` constants for the detail and collapse layouts, the horizontal list, the name text, the cheer button and icon, the "first one" text, the few-cheers layout, the three avatars, the expand button with its text and image, the single-cheer name text, and the top and bottom comment dividers. In the adapter's `getView`, when it creates a new `CheerBarHolder`, it inflates `R.layout.cheer_list_item` and fills the holder fields from `R.ViewIds.*` in the same way: start and end empty spaces, cheer button layout, cheer icon, avatar, more layout and more text. The layout reference already uses the standard `R.layout`. Only the IDs go through the nested `ViewIds` class, and why the IDs were routed that way is unclear.

The trouble is the mismatch. The view-binding classes that now exist, such as `FeedCardFaceExploreLayoutBinding` and `ComponentPollChoiceIndividualBinding`, look up children with `R.id.*` through `ViewBindings.findChildViewById`. `MemberAttributionCardComponent_ViewBinding` is moving from `R.ViewIds` to `R.id` at the same time. If this component keeps `R.ViewIds`, it ties the project to a second, non-standard ID holder. It will probably stop compiling once that holder goes away, or at least stay out of step with everything else.

I'll keep the fix mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same identifier name, and the casts and field assignments stay exactly as they are. I could move this component onto a generated binding class as well, since bindings now exist for other layouts. That would change how `parent` is used and how the list adapter builds its holder, which is far more than a namespace fix. A mechanical rename also matches what the member attribution helper is getting. Rewriting to bindings can be its own task later.

The edge cases come from names. Each ID used here, for example `cheer_detail_layout`, `expand_image_view`, `top_comments_divider` and `more_text_view`, has to exist as an `@+id` in the layout that holds it. Both the parent layout and `cheer_list_item` declare a `cheer_icon`, and that is fine, because `R.id` collapses same-named IDs into one constant and each lookup runs against its own root view. I should also check that none of these names relied on a value in `ViewIds` that differed from the resource ID. If one did, lookups that used to succeed would now return null, and the casts would still go through silently.

Other places that use `R.ViewIds` need the same treatment. I still need to search the whole project for remaining references, then decide whether the `ViewIds` holder itself can be deleted or has to stay until every caller has moved. The member attribution helper is already being handled alongside this.

For tests, an instrumentation or Robolectric test should inflate the component's parent layout and check that every field in the setup block is non-null and has the expected type. It should do the same for the holder after `getView` inflates `cheer_list_item`. That locks in the fact that each renamed ID still resolves to a real view and that no null from a mismatched ID shows up later as a crash in `populateView`.